When saving a snapshot fails validation because no place is selected, the user is told it needs at least one photo, which is wrong and confusing. Also, cancelling the save, for example when leaving the screen, surfaces an error message. Show the correct validation reason, and treat cancellation as cancellation rather than an error.

Two problems sit in `saveSnapshot`. The early guard returns when either `photoUrls` is empty or `selectedPlace` is null, but it always sets `errorMessage` to "A snapshot needs at least one photo." I'll choose the message by which check failed. If photos are empty that message stays, even when the place is also missing. If photos are present and the place is null, the message becomes "A snapshot needs a place." `savingState` stays false in both cases, as the existing comment says.

The second problem is in the `onFailure` handler after the `runCatching`-style block. It catches everything, including `CancellationException`, so a cancelled coroutine shows a failure message and cancellation never reaches the caller. I'll rethrow it at the top of `onFailure`, before `resolveMessage` runs. That is simpler than replacing the whole runCatching chain. How `savingState` gets reset on that path still needs a look. Tests should cover each validation message, and check that cancelling a save leaves `errorMessage` untouched and propagates the cancellation.